The list dividers are drawn in the wrong place. A horizontal divider starts at the outer edge of a row's top margin and extends downward, so it draws over the row's own content. The space reserved above the row stays empty. The vertical case has the same mistake, and it also sizes the divider by its height when it should use its width. Dividers should fill the gap reserved before each row so rows stay uncovered.

In SelectiveDividerItemDecoration the horizontal drawing path takes top as child.getTop() minus params.topMargin and sets bottom to top plus the intrinsic height. That places the drawable inside the row. The space the decoration reserves above each row (second.top is at least twice the padding, and the first row sits at 0) is left blank. The vertical path does the same along the x axis, measuring from the left edge rightward. It also reads getIntrinsicHeight where the thickness of a vertical divider is its intrinsic width.

The fix is to anchor at the outer margin edge and extend backward. In the horizontal case bottom becomes child.getTop() minus topMargin and top becomes bottom minus the height. In the vertical case right becomes the left margin edge and left becomes right minus getIntrinsicWidth. Rounded translation offsets still apply to both edges, so animated rows keep their dividers. The loop still starts at index 1, so the first row gets no divider.

In CustomViewsTest I extend the existing divider test. It calls onDraw with a plain Canvas and the list, then reads the private divider field by reflection. Because the drawable is reused, its bounds afterwards belong to the last child drawn, index 2. The test checks that bounds.bottom equals that child's top and that the bounds height equals the intrinsic height. I add imports for Canvas and Drawable, and the test method now declares throws Exception for the reflection calls.